Several data-binding classes, including the home binding, refer to lifecycle types by unclear names (androidx.lifecycle.g0_2 and b0_2) and read values through an unclear d() call. This makes the code hard to read and ties it to names other developers won't recognise. The bindings should use the standard LiveData and LifecycleOwner types and the usual value accessor, with no change in behaviour.

In the rebind step, when the 0xD mask is dirty, the binding takes viewModel.profitViewIndex, registers it with x(0, …), and reads its value through d(), cast to Integer. If the LiveData is missing, the index is null. The 0xE mask does the same for transferViewIndex under local field 1. The u(…) override passes the lifecycle owner on to newUserProfitItem and activeUserProfitItem. None of that logic needs to change. Only the type names and the accessor do, because g0_2, b0_2 and d() say nothing about what they are. I could add a thin wrapper that maps d() to getValue(), but that keeps the unclear names alive and adds indirection. Switching straight to androidx.lifecycle.LiveData, LifecycleOwner and getValue() is cleaner.

The rename has to be consistent. HomeSpendingBinding, CardAddressBinding and RecipientRecentTransfersBinding follow the same pattern and get the same treatment. The @Override on u only compiles if the superclass method in HomeBinding3, and whatever it inherits from, also takes LifecycleOwner, so that still needs a look. So do the declared types of profitViewIndex and transferViewIndex on HomeViewModel, which probably must be LiveData or a subtype. Tests should pin down three things: a null view model gives null indices, set values come through as the same Integers, and the lifecycle owner reaches both child bindings.